The view-binding classes call helper methods whose names tell a reader nothing: `Utils.b` and `Utils.c`, and in some classes `Utils.a`. Some classes even mix these with the readable `Utils.findRequiredView`. Anyone maintaining a dialog or activity binding has to look up what each letter means before trusting the code.

The binding classes should use self-describing helper names throughout: `findRequiredView`, `findRequiredViewAsType` and `castView`. The binding behaviour must stay exactly as it is. Readability and consistency across all `*_ViewBinding` classes are the goal.

In this dialog binding, plain fields such as `tvFileSize`, `progressBar`, `tvTip`, `rlCompleted` and `rlLoading` are bound through `Utils.b(source, id, description, Class)`. The two click targets, `tv_left` and `tv_right`, are fetched with `Utils.findRequiredView` and then turned into typed fields with `Utils.c(view, id, description, Class)`. `viewLine` already goes through `findRequiredView`. So this one file mixes a readable name with two single-letter ones. The surrounding comment says the lookup is required and fails at bind time, which fits a "find required view as type" helper for `b` and a "cast view" helper for `c`.

Other binding classes use `Utils.a` where this one uses `findRequiredView`. At least one of them also overrides a single-letter method on `DebouncingOnClickListener`. The cleanest fix is to make every binding call the descriptive helpers, rather than adding aliases and leaving the letters in place. Aliases would keep two vocabularies alive.

In this file the change is mechanical: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The arguments stay as they are, including the description strings used in error messages. Each click target keeps its one lookup followed by a cast, and the stored `viewTvLeft` / `viewTvRight` references and debouncing listeners stay as they are.

The `Utils` helper definitions need a look to confirm those names exist with matching signatures. The same holds for `DebouncingOnClickListener`'s abstract method name. `TipDialogFragment`, `CommentDetailActivity`, `SubscribeDetailActivity` and probably other binding classes need the same sweep, or the build breaks once the old names go.

A test should pin down three things:
- Binding a layout missing a required id still throws at bind time, with the field description in the message.
- A view of the wrong type still fails the cast.
- Clicking `tv_left` or `tv_right` still reaches `onClick` once per debounced tap.